The tab item renderer does not fit the shell's composition path. It takes its tab modifier as a project-specific modifier type instead of the standard Compose Modifier. It also assumes the composer passed in is one particular implementation class and casts to it. The shell now drives items through a plain UiComposer, so tabs should accept that directly and take an ordinary Compose Modifier. This lets the tab mode compose like the other modes.

Today TabItemContent holds tabModifier as a UiModifier. Inside content it casts its UiComposer parameter, oddly named modifier, to UiComposerImpl three times: for the changed and changedInt checks and for the composer it then calls shouldExecute and startGroup on. The new shell builds a UiComposer and composes each mode with it. If that object is not a UiComposerImpl, the cast fails as soon as a tab composes. The fix is to use the UiComposer type throughout: cast to UiComposer where the change checks happen and assign the parameter directly as the composer. Dropping the casts outright would be cleaner, but keeping the same shape as SiteItemContent and SiteListContent, which get the identical edit, keeps the three item renderers readable side by side.

The tab modifier becomes androidx.compose.ui.Modifier, which needs the import. Whoever builds TabItemContent, probably the tab mode in the shell, then has to pass a Compose Modifier. That construction site and any remaining UiModifier users still need a look. The changed-bit logic must stay identical: 0x93 masked against 146 decides skipping. A test should compose tab mode through a plain UiComposer without a ClassCastException and check that it renders one item per site.